The confirm dialogs in BradaBexActivity pass their icon as the raw number 2131623937, not as a resource reference. These are the delete-saved-file dialog and the save-file dialog. The icon should be referenced by name. That keeps the code readable and stops it breaking when resource IDs shift between builds.

In BradaBexActivity, two places call ConfirmDialog.show with the literal 2131623937 as the icon argument. One is the long-click handler on the save file popup, which asks before deleting a file. The other is doSaveButton, which asks for a new file name. Literal IDs like this are fragile because aapt can assign different values whenever resources are added or removed. The dialog could then silently show the wrong drawable or crash on a missing resource. The same literal goes to ConfirmDialog.show in BanUserManageActivity and NotifyManageActivity, and those are being switched to R.mipmap.ic_launcher. So I will use that same reference here and keep the dialogs consistent, rather than introduce a separate dialog-icon resource.

Nothing else in these calls changes. The title, message, button text and click listeners already use getString(R.string...). I should also search the rest of this file and the project for remaining numeric literals passed where resource IDs are expected. A quick check is that both dialogs still open with the launcher icon. It is also worth checking that the build resolves R.mipmap.ic_launcher.